If any appraiser at a store has an empty nickname, opening the appraiser picker on the used-car filter screen crashes while it sorts the staff, so no one can pick an appraiser at that store. The picker should still open and list every staff member, with the nameless entry placed first after the "不限" option and the rest still ordered by the initial of their name.

Both comparators in CustomerAssessPicker, the one in sortShopAssess and the one sorting staffList, take the first character with getNickName().substring(0, 1) or getNickname().substring(0, 1), run it through Unidecode and upper-case it. An empty string makes substring throw, and a null nickname gives a NullPointerException. The doc comment even says an empty or null nickname throws here. A single staff member whose nickname is blank is enough to stop the whole picker from opening. I could filter out nameless staff before sorting, but they are still real appraisers who can be picked by id, so I'd rather keep them. The simplest fix is to treat a missing nickname as the empty string. The empty string compares lower than any letter, so those entries sort first.

Both comparators repeat the same expression, so I'll move it into one static helper. The helper returns "" when TextUtils.isEmpty is true and otherwise does the same decode and upper-casing as now. Both call sites use it, and I'll update the doc comment to say the entry sorts first. The ordering is still by first character only, so ties keep no defined order. A Robolectric test should serve one named and one unnamed appraiser, open the picker, wait for the three rows, and check the order "不限", "", "王芳".